The Umeng analytics calls in our activities go through a class, a_2, whose name and overloads (a, b) are unclear, so nobody can tell which call records an event and which marks pause or resume. We want them to call the Umeng MobclickAgent API by name. The log lines already say MobclickAgent, and readable tracking code is easier to maintain.

In MainTabActivity the activation block runs only while isAutoUpdate() is false. It calls setSavedAutoUpdate(true), then a_2.a(this, "ACTIVITED"), then TCAgent.onEvent with the same ID, and logs "MobclickAgent.onEvent: ACTIVITED". The two-argument a_2.a is plainly the event call, so I swap it for MobclickAgent.onEvent and change the import to com.umeng.analytics.MobclickAgent. The guard, the TCAgent call and the log line stay as they are.

The harder part is the other activities, because a_2 overloads on argument count. One-argument a is the onPause hook, b is onResume, two-argument a is onEvent, and the three-argument form with a HashMap is onEvent with attributes. Mixing these up would quietly break session tracking.

I considered a small wrapper around both agents. I'm not adding one, because calling MobclickAgent directly next to TCAgent matches the existing pattern.

After the swap, a search for com.c.a should find nothing left, and the build must still compile. Checks should confirm that every event ID string is unchanged and that each onPause and onResume hook calls the matching MobclickAgent method.